The local M2 picture list screen does not work with the current TaskEngine and CommonEvent APIs. It should build again, start its background picture query when it opens, and drop a picture from the grid when the delete event for local pictures arrives.

Right now initRecyclerView calls TaskEngine.submit(queryRunnable) as if submit were reachable on the type itself. TaskEngine probably exposes its shared instance only through INSTANCE, so that call does not resolve. The LiveEventBus observer on "m2_device_piclist_local" compares "m2_pic_delete2_local" with commonEvent.key. CommonEvent probably carries that identifier in message, so the check either fails to compile or never matches, and deleted pictures stay in the list. I could add a key property to CommonEvent or static wrappers on TaskEngine. Both shared types are used elsewhere, though, so I would rather change the call sites. The video list activity needs the same change for submit in initRecyclerView and onResume, and for stop in onDestroy.

I still need to check whether this activity calls TaskEngine anywhere else, for example a stop or a resume hook. The delete branch should otherwise stay as it is: it casts value to M2VideoBean.LIST.ALLFile, removes that file from fileInfoList after a postDelayed on rvPicture, and calls loadMoreData(0). A test should post a CommonEvent whose message is "m2_pic_delete2_local" on that channel and check that the matching file leaves fileInfoList and the list reloads. It should also check that opening the screen submits the query runnable.